The calculator fragments (MWK, WW, WP, IFM, IVM, M and others) share the same answer, calculate and clear controls and a chip group. Their view IDs do not follow one convention: some are camelCase like ansIVM, chipGroup1 and calcT, and some are snake_case like ace_i. The shared views should use consistent snake_case IDs, so the layouts and the code that looks them up by ID stay aligned and easier to maintain.

FragmentMwkBinding's bind method looks up each child view by ID inside the missingId block, in a fixed order. On the first null it breaks out, with id still holding the failed lookup. It currently asks for R.id.ansIVM, ansT, ansTExp, calcIVM, chipGroup1 and clearIVM. I am renaming the shared IDs in the layouts to ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group and clear_IVM. Every binding that looks these up has to follow, or it either fails to compile or hits the missing-ID path at runtime. The same six lookups appear in the WW, WP, IFM, IVM and M bindings. IFM and IVM also change calcT to calc_t, and M changes ace_i to ace_I.

I keep the Java field and local names (ansIVM, chipGroup1 and so on) exactly as they are and change only the resource references. That way, fragment code that uses binding.ansIVM or binding.chipGroup1 needs no edits. The lookup order and the ClassCastException behaviour stay the same, so the missing-view exception still names the first absent view. I still need to check that every layout XML and any direct findViewById or R.id use elsewhere is renamed in step. Any stale R.id.chipGroup1 will break the build. A good test inflates each fragment layout and binds it without the missing-view exception, so I know every renamed ID resolves.